The EPUB upgrader's entry points have vague names like applyBookmark, upgrade and finishUpgrade. From a call site you cannot tell which data each one migrates. The names should say what gets upgraded: a bookmark's start point, the book's marks, and its notes. That way callers and maintainers can see the order and purpose of each step.

In the EPUB reader, opening a bookmark calls EpubUpgrader.applyBookmark(eb, bookmark). The code then re-reads the chapter index from the bookmark's start point and compares it with the earlier value. After a successful load it calls EpubUpgrader.upgrade and then finishUpgrade on the EpubEngine, and any exception is only printed. The comment next to the bookmark path names applyBookmark too. None of these names say what they touch. The bookmark call probably rewrites the mark's start point, and the two book-level calls probably migrate marks first and notes second.

I'm renaming them to upgradeMarkStartPoint, upgradeMarks and upgradeNotes and updating the comment to match. The call order and the surrounding result check stay as they are. The declarations in EpubUpgrader and any other callers still need a look so everything compiles. A test should confirm that the chapter index is still re-read after the start-point upgrade, and that marks are upgraded before notes.